On the S2 and S3 tile screens, the native ad loaded into the template view is not reliably released when the screen goes away. If the user leaves, or taps a tile, before the ad has arrived, the ad can still land afterwards and stay attached to a dead screen. Leaving a screen should always leave the template empty, however late the ad arrives.

At present the tile screens load a native ad into the view with id ModsTemplateView. They probably populate it in the load callback, and they only clean it up if the ad is already there when the screen is torn down. There are two gaps. One is a normal back press followed by pause, stop and destroy. The other is a race: the activity is only created, a tile such as ModsImageView1 is clicked, and the activity is destroyed before the ad callback runs. In that case the callback still fires afterwards and fills a template whose activity is gone. I want teardown to release any ad already shown, and I want a late arrival to be dropped, or destroyed at once, once the screen is finishing. Guarding only at destroy time cannot catch an ad that arrives after destroy, so the callback itself has to check the screen's state.

The test should cover both paths for S2Activity and S3Activity. The normal path is setup, back press, full teardown, then check that getNativeAdView() is null. The early path is create only, click a tile, destroy, run pending work with idle(0), and then check that the template is still empty. This needs the Robolectric ActivityController imports.